The static list on AdsManager that tracks files temporarily unlocked for sharing is called just `paths`. Nothing in that name says what it holds or why it lives on AdsManager, so anyone reading the share and re-lock code in the hidden-image, hidden-video, full-screen and status-saver screens has to trace every use to learn its meaning. Give it a name that says it holds the paths of shared files whose ".lock" suffix was removed, and update every screen that uses it. Behaviour must stay exactly the same.

Today, shareSelected in this activity creates AdsManager.paths if it is null. For each selected file it strips the ".lock" suffix by renaming on disk and records the new absolute path once. onDestroy then walks the list, appends ".lock" to each recorded name, clears the list and nulls it. The same pattern appears in the videos activity and the status-saver fragment, while both full-screen activities record the path on every share without the contains check. The logic works, but a field named `paths` on an ads manager hides its role: these are files that were unlocked for sharing and must be re-locked.

I'll rename the field to sharedUnlockedPaths rather than adding a wrapper or moving the list into a new holder class. A rename keeps every null check, the contains-before-add guard, the clear-then-null teardown and the order of operations untouched. That matters because the list is static and shared: one screen can fill it and another can re-lock it through onDestroy or restoreHiddenFiles/restoreLockedFiles. Restructuring it would risk changing which screen re-locks what.

Every reference has to move together, or the build breaks. That means the declaration on AdsManager plus all uses in this activity, CompassVideosHiddenActivity, CompassFullScreenImageActivity, CompassStatusSaverFullScreenActivity and StatusSaverFragment2. It also means the doc comments that mention the old name. I still need to search the rest of the project for any other use of AdsManager.paths. No behaviour changes, so the tests should pin down the existing round trip: sharing a file named like "x.jpg.lock" renames it to "x.jpg", and the path is recorded only once even if it is shared twice. After onDestroy the file is back to "x.jpg.lock" and the list is null.